If a photo tile in a gallery grid is long-pressed after the grid's data has changed but before it is laid out again, the tile has no position. Its context menu's "wallpaper" and "share" actions must then act on no photo. They must not request a permission or start an activity, because a stale position could point at the wrong photo or at none.

The gallery's context menu is tied to a tile, and the photo it acts on probably comes from that tile's RecyclerView holder position. After `notifyDataSetChanged()`, and until the next layout, a holder reports no position, which RecyclerView gives as -1. The menu item id seems to carry the position, so the id should be -1 in that state. Selecting such an item in `onContextItemSelected` must then be a no-op. It must not be treated as a real index, because that could reach a wrong or missing photo. One option is to hide the items or force a layout before showing the menu. I would rather keep the menu's shape and make a -1 id inert, since that copes with the gap wherever it shows up. I still need to check that the selection path returns early on -1 for both actions.

The test should cover every gallery that offers a wallpaper action. It opens the gallery, takes tile 1, and invalidates the adapter of `R.id.recycler`. Then it builds the context menu. For both the wallpaper and share titles it checks that the item id is -1 and selects the item. Finally it checks that no permission was requested and no activity was started. The test needs the `RecyclerView` and `View` imports.